The onTransact method in the FastSwitchListener stub names its parameters i, parcel, parcel2 and i2. That makes the dispatch logic hard to follow: it is not obvious which parcel is incoming data and which is the reply, or which int is the transaction code. The parameters should get descriptive names that match the Binder convention, with no change in behavior.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. Code 1 enforces the IFastSwitchListener interface token, reads an int null-marker, and then either creates a FastSwitchInfo from the parcel or passes null to onSwitchInfoChanged. Code 2 enforces the token and calls onFastSwitchReady. Any other code except IBinder.INTERFACE_TRANSACTION goes to super.onTransact. INTERFACE_TRANSACTION writes the descriptor string into parcel2. The comments already explain the token check and the null-marker, but a reader still has to work out that parcel is the request, parcel2 is the reply, and i2 is the flags.

I'll rename the parameters to code, data, reply and flags, the standard Binder names, and update every use inside the method. That includes the super.onTransact call, so the arguments are still forwarded in the same order. I'm deliberately leaving the branch structure, the descriptor literals, the return values and the existing comments alone. Restructuring into a switch or pulling the descriptor into a constant would be reasonable follow-ups, but mixing them in would make a pure rename harder to verify. Parameter names aren't part of the Java method signature, so the @Override of Binder.onTransact still holds and callers are unaffected. Existing tests that send transactions 1 and 2 are probably enough. If I add anything, it should check that a null FastSwitchInfo still arrives as null and that INTERFACE_TRANSACTION still writes the descriptor into the reply.